Nothing in the app can open the settings screen through the main navigation contract. Callers that only hold the main navigator, such as notification or deep-link handling, have no way to send the user to settings. That route should exist alongside the other top-level destinations.

The MainNavigatorContract interface exposes destinations like the main screen and the app stores, but nothing for settings. Code that depends only on the contract can't reach settings without knowing the settings module directly. In the same effort I'm giving ConversationNavigator a facade so notifications can open an image, a video, a messenger link or a thread conversation. Settings is the remaining gap, so I'm adding openSettings to the contract.

In MainNavigator I'll delegate to SettingsLauncher().launch(context) instead of building an intent with startScreen. That keeps settings intent construction inside the settings module, and the main navigator doesn't need to know its activity. The interface gets no default body, so every other implementer of the contract, including fakes in tests, probably needs an override and should be checked. A test should confirm that openSettings delegates to the launcher with the given context.